The first-start screen's setup step, which runs once the terms are accepted, needs to run from a suspend step defined outside OnboardingFragment. Today that is not possible. awaitSetup is private, and the shared companion and field access are missing. Without this, the step cannot continue the setup.

Today awaitSetup in OnboardingFragment is private. It launches a delayed loading animation on scope, which appears only if loading the terms state and connecting take longer than the animation delay. Because the function is private, a coroutine step living in its own class in the same module cannot call it. InitStatusLambda is that step. Kind 0 calls fragment.awaitSetup() and suspends when it suspends. So I widen the function to internal, not public. That keeps it module-only while letting the step reach it.

The companion object needs to extend HomeViewsCompanion, a plain Java base class, so the companion has a shared type other code can use. playbackModel gets @JvmField so Java callers read the field directly instead of a getter. The same @JvmField treatment, plus an explicit getParent, is going into PurchaseHighlightView. Other callers probably need a look. A test should pin down that starting kind 0 runs awaitSetup and completes with Unit. It should also check that any other kind fails the check and that resuming in an unknown label throws.